The reflective calls in OCMInstallHelper that invoke the static OCMHelper methods testConnection, testProxyConnection and verifyOCMCredentials pass their receiver as a null cast to Object. The cast is redundant, clutters the code, and may draw compiler or IDE warnings. The goal is to pass the receiver in the plain idiomatic form for static reflective calls. Behaviour must stay exactly the same, including argument passing and class-loader handling.

Each of the three helpers loads OCMHelper through a dedicated loader, looks up a static method with getMethod, calls setAccessible(true), and then calls Method.invoke with a receiver of (Object)null plus an explicit Object[] of arguments. The receiver parameter of invoke is already typed Object, so the cast changes nothing. The varargs concern that often motivates such casts applies to the argument array, not to the receiver. Here the array is always written as an explicit new Object[]{...} or new Object[0], so passing a bare null as the first argument is unambiguous and compiles to the same call.

I only drop the cast and leave the explicit argument arrays untouched. I could collapse new Object[0] into a varargs call with no arguments, but keeping the arrays keeps the wrapper-object comment near verifyOCMCredentials accurate and keeps the change small. The try/finally with releaseLoader stays as it is. There is nothing else to update, because the method signatures and the exceptions thrown do not change. A test that exercises each of the three paths, or at least confirms the class compiles and the reflective lookups still resolve, is enough to show the invocations behave the same as before.